The control panel does not build against the current theme and helper signatures. Its background uses an unclear colour accessor instead of a named theme colour, and its blur and pointer-radius sliders are wired with names that no longer match. It should compile, follow the app theme, and keep both sliders working.

Today the panel's Column sets its background to MaterialTheme.colors.i(). It is unclear what that resolves to, and FaceScreen is moving to MaterialTheme.colors.surface. I'll use surface here too so both panels follow the light and dark palettes the same way. The blur slider is fed viewModel.blurStrength, but the view model now seems to expose this through getBlurStrength(), in the same way maskBitmap is read through getMaskBitmap() in the gesture handlers. I'll call the getter. That needs a check that it returns the Float that showBlurSlider expects for its 1 to 100 range.

PointerRadiusSlider declares its callback as onSetRadius. The named argument onValueChange therefore doesn't resolve, so I'll rename it at the call site rather than change the slider's signature. The mode picker wiring stays as it is. A UI test should find the slider tagged tag_slider_pointer_radius, move it, and check that intensityState updates. It should also check that moving the blur slider updates strengthState.